When one of the list screens (blog, search, popular, nearby and similar) is reattached while its load is still running, it shows an empty or half-filled list. When a load fails, the user is told nothing and is left looking at a blank screen. Reattaching should show only finished results, and a failed load should visibly report the error.

Right now `attach` in `BlogParserTask` stores the new fragment as `parent` and calls `displayData()` unconditionally. If `doInBackground` is still running, that draws a partial or empty list, which `onPostExecute` then overwrites. I'll guard the call in `attach` with `getStatus() == Status.FINISHED`. A task that is still running doesn't need to redraw there, because `onPostExecute` reads `parent` and will draw for whichever fragment is attached by then. The comment above `attach` needs rewording to match.

On failure, the exception is kept in `e`, but `onPostExecute` only redraws. After `displayData()` I'll show a long Toast using `R.string.stringTitluErr`, but only when `e` is set and `parent` and its activity are non-null, since the fragment may be detached or the activity gone. The same pattern goes into the sibling parser tasks. Some of them first need to actually record the exception instead of swallowing it.

A test should check two things. Reattaching mid-load must not call `displayData`. A load that throws must still display whatever was gathered and show the toast.